Resource references in the com.landelor packages go through a hand-maintained ResourceIds holder with nested Id, Layout, Style, StringIds, Drawable2 and ColorIds classes, not through the R class that the Android build generates. This indirection can drift from the real resources. It also makes code read unlike normal Android code and adds a layer every new screen has to keep in sync. The dictionary autocomplete adapter, the word list adapter, the onboarding demo pager and the workflow renderer should refer to their ids, layouts, styles, strings, drawables and colors through the standard generated resource class directly, with no change in behavior.

DictionaryCursorAdapter currently imports ResourceIds.Id, ResourceIds.Layout and ResourceIds.Style. It uses Id.text in both constructors as the target view for the primary column, and Layout.autocomplete_dropdown when getView inflates a row without a convertView. It looks up the row's text view with Id.text and applies Style.BoldTextAppearance through a TextAppearanceSpan to highlight the matched query. None of that logic is wrong. The problem is only where the integer ids come from.

The cleanest fix is to import com.landelor.R and spell each reference as R.id.text, R.layout.autocomplete_dropdown and R.style.BoldTextAppearance. Another option would be to keep the short nested-class imports and point them at R's inner classes, for example by importing R.id. I prefer fully qualified R.x.name, because it matches the convention the other affected files are moving to. In WordListAdapter, DemoPagerAdapter and WorkflowRenderer, ResourceIds.Id becomes R.id, ResourceIds.StringIds becomes R.string, ResourceIds.Drawable2 becomes R.drawable, ResourceIds.ColorIds becomes R.color and ResourceIds.Layout becomes R.layout. Keeping one style across the package avoids a mix.

The edge cases are about names matching. Every name I reference has to exist in the generated R under the same identifier, in the same resource type, for example text, listen, listen_dark, loading, word, you_spoke, spoke_incorrect, the p2p drawables and strings, grey and c400. If ResourceIds ever mapped a name to a different resource, a mechanical rename would quietly change which resource is used. Probably they are one-to-one, but I still need to check that mapping. The compiler will catch names that are missing entirely. Other users of ResourceIds in files I haven't touched still need a look before the holder can be retired.

For testing, behavior should be identical, so I want checks that pin down the resources actually used. The autocomplete dropdown should inflate the expected layout, bind the primary column into the text view, and bold exactly the span from the match index to index plus the query length. The word list should still show the you_spoke and spoke_incorrect messages, and the demo pager should still show the right image and text for each page index.